The transition targets interface is written in Java-bean style: every field is a pair of getX/setX functions. Kotlin callers cannot use property syntax, and each implementation has to spell out matching method pairs. Some nullability is also wrong. The unfiltered apps array is declared non-null, yet the code treats it as possibly absent. Component lookup and `build` refuse null input. The release-check helper cannot be subclassed, which blocks helpers that want to track their own releasability. The interface should use idiomatic Kotlin properties with honest nullability, and the release-check class should be extendable.

Today `TransitionTargets` declares `getApps`/`setApps`, `getWallpapers`/`setWallpapers`, `getNonApps`, `getLeashOverlayTarget`, `getUnfilteredApps`, `setReusable`/`isReusable`, `getTargetMode`/`setTargetMode`, and read-only getters for the home, recents and first app targets. In Kotlin this reads badly. Worse, the implementation already treats unfiltered apps as nullable: `homeTarget` and `recentTarget` iterate with `unfilteredApps?.forEach`. That contradicts the non-null `Array<RemoteAnimationTarget>` in the interface. `ReleaseCheck` is a final class, so nothing can extend it to drive `canRelease` from its own state.

I'm turning each pair into a `var` and each lone getter into a `val`. The main reason is that the JVM signatures stay the same. A property `apps` compiles to `getApps`/`setApps`, and a `Boolean` property named `isReusable` compiles to `isReusable()`/`setReusable()`. Java callers keep working unchanged. Keeping the functions and adding extension properties would leave two ways to reach the same state and would not fix the implementations. The cost is that every Kotlin implementer must switch from `override fun getX()` to `override val/var x`, because keeping both forms would clash on the platform signature. `RemoteAnimationTargets` moves `firstAppTarget`, `homeTarget` and `recentTarget` to `override val ... get()`. Its other members probably need the same treatment, and I still have to check any other implementers.

Nullability changes in three places. `unfilteredApps` becomes nullable to match its real use. `findTask(component: ComponentName?)` accepts null so callers holding an optional component need no guard. `build` takes nullable `apps`. Each implementation has to handle these: probably null apps behave as empty, and a null component matches nothing. I need to confirm that in the implementation rather than assume it. Any caller that reads `unfilteredApps` now gets a nullable type and must handle it.

I'm making `ReleaseCheck` `open` so a frame-synced transaction applier can subclass it and flip `canRelease` as transactions are scheduled and applied. That requires `canRelease` to be assignable from a subclass, so its visibility needs a look.

Tests should pin down four things:
- Java-facing accessor names still resolve.
- `homeTarget` and `recentTarget` return null when unfiltered apps are null.
- `firstAppTarget` is null for an empty array.
- `findTask(null)` and `build` with null apps behave predictably.